The model data classes bring in Gson's SerializedName under the alias c_2 and write every field annotation as @c_2("..."). The alias hides which library annotation is in use, so anyone reading or searching the models cannot tell what it does. The classes should use the real annotation name everywhere. The JSON field names and the deserialization behaviour must stay exactly as they are.

SiteInfo maps each constructor property to its JSON key with @c_2. That is only an import alias for com.google.gson.annotations.SerializedName. UserInfo, RouteInfo, Schedule, RequestBusStatus, ReportConversation and TransportScheduleAndSite, including its nested STime and Site classes, use the same alias. An alias like c_2 says nothing about its meaning. It also breaks a plain search for SerializedName, which matters to anyone checking Gson or shrinker keep rules. I'll drop the "as c_2" from each import and write @SerializedName at every use site. I won't add a typealias or keep the alias under a clearer name, because the real annotation name is the least surprising. Every key string stays exactly as it is, odd casings such as "UsertYPE" in UserInfo included, because changing a key would quietly break parsing. The RequestBusStatus KDoc names c_2 in prose, so it needs to say @SerializedName instead.

The compiler does not catch a file I miss entirely, since its own c_2 alias import still resolves. That makes a project-wide search for "as c_2" and "@c_2" the main completeness check. A useful test round-trips a sample JSON payload through Gson for a few models, such as SiteInfo with its nested RouteInfo. It should assert that the fields still fill from the capitalised keys like "SiteId" and "Lat".